The floating video window fails when it is created with a non-Activity context, such as the application context from a service. Opening it and growing it with the enlarge button both break, so the window is unusable outside an Activity. When playback moves to the next list item, the new player opens with the previous item's sound track, subtitle and decode settings instead of its own. Moving a finger can also resize the window even when no pinch is in progress. The window should work from any context, honour each item's settings, and resize only on a real pinch.

Today the code casts mContext to Activity in two places. enableScreenOnSetting does it to get the PowerManager, and the scale-up branch of the resize code does it to read the display width and height. With an application context both casts throw. In the resize path the comment says the outer catch then ends the call, so the window silently never grows. getSystemService is already on Context, so the cast adds nothing there. For the display size I already hold mWindowManager, which is the manager the window is added to, so I read getDefaultDisplay() from it. That seems better than building a second manager from the context, and it avoids a special case for Activity.

The item-switch code builds params from mLocalVideoData's track, subtitle and decode fields. It then stops and removes the old view, calls initMoboVideoView, and only after that stores params into mPlayerStateData.params. Setting up the new view probably reads mPlayerStateData.params when its player is created, so it sees the old item's values. I will move the assignment so it happens before initMoboVideoView. The stop, removeView, addView and updateViewPosition order stays as it is.

In the move handler, anything that is not DRAG falls into the pinch branch and calls spacing(event), so a single-finger move in some other mode can zoom. I will limit that branch to action_mode==ZOOM so other modes do nothing there. For tests, one should open a window on the application context, check that it gets added and prepared, then click topIncrease and assert the grown layout size. Another should give the second list item its own track, subtitle and decode values, let playback advance, and assert that the player created for it sees exactly those params.